Our geocoding helpers build bad requests. When a user enters an address with spaces, Chinese characters or symbols like & or #, forward geocoding goes out malformed and usually returns nothing. Reverse geocoding sends longitude before latitude to both the primary and the fallback service, so lookups land in the wrong place or fail. Both services expect latitude first. The address needs to reach the service intact, and reverse lookups need to send latitude then longitude on both paths, so that users get real results for the locations they give.

Right now `geocodeToLatLng` concatenates the raw `address` straight into the query string of the request. Any space, non-ASCII character or reserved character such as & or = either makes a URL that `HttpGet` rejects, which throws out of the method because the request is built before its catch-all, or it silently cuts off or splits the address parameter. `reverseGeocode` builds its primary request with `q=lng,lat` and its fallback with `latlng=lng,lat`. Its own comment says the fallback mirrors the primary, so both have the same swap. The fix there is to send `lat` then `lng` in both places and to update the comment to match.

For the address I plan a small private helper that runs `URLEncoder.encode` with UTF-8. UTF-8 is what the service expects for Chinese input, and it is the charset every JVM must support. The checked `UnsupportedEncodingException` therefore can't really happen. Rather than spread a try/catch through the request code, the helper falls back to the raw value. I'm encoding only the parameter value and not the whole URL, because encoding the whole URL would mangle the `?`, `&` and `=` separators. `URLEncoder` turns spaces into `+`, which is valid in a query string. The Javadoc on `geocodeToLatLng` also needs to stop saying the address is unencoded.

There is one edge case. A null `address` used to concatenate as the text "null", but `URLEncoder.encode` will throw a NullPointerException outside the method's try block, so callers probably need a look. A test should pin down that an address containing spaces, `&` and Chinese text comes out percent-encoded in the request. It should also check that both reverse-geocode URLs put latitude first, for example that (39.9, 116.4) yields `39.9,116.4`. Since the requests are built inside the methods, those tests may need the URL construction to be observable.